In the hotel sort screen, the sticky header sticks to the wrong rows. Because a group expands into one row per radio option, adapter positions stop matching positions in the data list, so the wrong rows get pinned. Only the real title rows should stick.

Today `HotelSortController.isHeader` takes the adapter position it is given and uses it to index `currentData`, checking for `HotelSortControllerItem.HeaderItem`. The sticky header machinery passes adapter positions, though. A group item builds one row for each of its radio items, so once any group has more than one option, positions in the item list and positions in the adapter no longer line up. Later headers are then missed, other rows are treated as headers, and `get` can run past the end of the list.

The fix is to ask the adapter which model sits at that position and treat it as a header when it is a `TitleViewModel_`. That is exactly what `titleView` builds. This means importing `TitleViewModel_`, and the doc comment, which only covers the no-data case, should explain why the built rows are read. Mapping the index back onto the item list would repeat the build logic. Worth checking: nothing else produces a title view that should not stick. A test should build a list with a multi-option group followed by a header and confirm that only the title rows report true.